The conversation screen no longer compiles against the reworked GiftDialog and gift model. The dialog no longer offers a setter for the gift-choice callback, and a gift's special animation field can now be null. Gift sending and the post-send animation should keep working and should not crash when a gift has no animation.

In showGiftDialog I register the choice handler through setChooseGift, and in the send callback's onSuccess I call showGiftAnimation(giftBean.special) directly. GiftDialog now probably exposes its callback as a plain mutable function property rather than a setter, so I assign a lambda to chooseGift. The body stays the same: a man goes through viewModel.canSendGiftMessage(mTargetId, gift), and the other branch keeps its current handling. The gift bean's special field has probably become nullable, so passing it straight to showGiftAnimation no longer type-checks.

I could add a null check inside showGiftAnimation, but that function expects a real URL. Guarding at the call site with special?.let keeps the contract clear: no animation plays for gifts without one, and the message still sends. A test should confirm that sending a gift with a null special succeeds without starting any animation, and that a non-null URL still plays after onSuccess.